Several Robolectric tests each carry their own private copy of the "log the demo member in and keep the centre's settings" setup. The copies have drifted apart. This one goes through LoginRepository, while the workout tests call LoginApi directly with a hand-built URL. None of them keeps the chosen centre the way the login screen does. The setup should be shared so that every test starts from the same logged-in state the app itself reaches.

In CenterSectionsTest the private logIn logs in with the demo credentials through LoginRepository.loginWithCredentials, saves the first account, then fetches settings for device-1 and saves them. The workout tests (SelfAssignedWorkoutsTest, ExercisesBankTest, SaveTemplateTest) each carry a near-copy that builds the login URL from resources, calls LoginApi, converts the result with LoginAccountsItemKt.toAccount, and then saves settings the same way. None of these copies saves the centre the way LoginAccountViewModel.selectAccount does, so the tests start from a state the app never reaches. I'll move the setup into a shared testing package with two top-level functions. logInDemoMember logs in through LoginRepository, saves the first account, keeps its centre through CentersRepository, and returns the account. keepCentreSettings fetches and saves the settings, as the launch screen does.

I'm splitting login from settings rather than keeping one logIn because some tests may want a logged-in member without settings. These four tests call both in turn, which keeps their behaviour. Both functions fetch Koin through GlobalContext, since they no longer have the test's koin field. A shared waitFor for idling the main looper belongs in the same file. After the change this test no longer needs the LoginRepository, SettingsRepository, DeviceIdentity or Success imports. Its assertions on sectionsUpdated and on the sections stay as they are and still check the result.